The tab top fragment no longer matches the tab top screen or the view models it hosts, so the module does not build. The screen now takes a content slot per tab, a home dispatch function, enabled and badge state, floor and filter callbacks and one tab-selected callback. The fragment still passes whole view models, helpers and nav args. The floor map, shop search result and tab top view models have also changed their method and state shapes. The fragment should build again and drive the screen through its current API. Tab switching, same-tab taps and the results returned by other screens must keep working.

Today the fragment passes `TabTopScreen` a long list of arguments: navArgs, the sort, search, map and tab helpers, every view model but the shop search result one, and the navigator. It also passes loaders for shop lists and search results, which set the loaded flags and the selected tab, sort the results and expand the sheet. The screen's current signature has none of this. It takes composable slots for home, shopping, food, service, menu, search result and map. It also takes `homeDispatch` typed as `(Any?) -> Unit`, `moshi`, `tabTopViewModel`, `isEnabled`, `showQrButton`, the badge values, `shownFloor`, the click callbacks, `onSelectedTab` and `scaffoldState`. The screen switches on `selectedTab.value` using SHOP_LIST, SEARCH_RESULT and NONE. So the fragment has to match that contract.

The tab contents themselves (HomeScreen, TelreRioScreen and the rest) are not built yet. I will pass empty slot lambdas and leave a comment that says so, so the screen can be wired now. `homeDispatch` comes from `rememberContractState(homeViewModel.store).dispatch`, the same contract-state pattern CouponListFragment uses. `isEnabled` reads `tabTopViewModel.canNavigate.value`. `showQrButton` reads `floorMapViewModel.shouldShowMapUi`, and `shownFloor` is `cameraPosition.floor`, falling back to an empty string. Filter and floor clicks go straight to `floorMapViewModel`. The badge is hidden-false with a count of 0, and QR is a no-op until real sources exist. The sheet state comes from the multi-peek scaffold state, and I will alias it so the local name `sheetState` still reads naturally.

Tab selection is a single callback now, so the same-tab behaviour moves into it. If the tapped tab equals `getSelectedTab()`, I launch `clickSameTab`, since it suspends while scrolling or expanding. Otherwise I call `setSelectedTab`. The view model now exposes bottom-bar visibility as `isBottomBarHidden()` and `setBottomBarHidden(false)`, and `selectedTab` is now a state holder. So `clickSameTab` calls those methods, and the trace lookup in `onPause` reads `selectedTab.value.name`. The old shop-list and search-result loaders and the cancel-click analytics have no slot left in the screen. I will drop them here, and their behaviour still needs a home elsewhere.

Result observers currently use `requireSavedStateHandle` and `observeNavigationResult` with typed results. The other fragments are moving to the back stack entry's saved-state handle with `observeSavedState<Bundle>`, and I will follow that with `Bundle?`. `currentBackStackEntry` is nullable, so I need to check that `observeSavedState` accepts a nullable receiver and simply observes nothing in that case. The keys ShopSortResult, ShopSearchCondition, SelbeLio and FloorList stay the same, because senders write those exact strings.

The handlers change to match the view models. The sort result becomes `updateShopsAndSort(null, it["selectedSortType"] as ShopSortType)`. That cast throws if the key is missing or holds another type, and the null shop list assumes the view model keeps its existing shops; both need a look. The search condition now goes whole to `searchShops`, instead of only its keyword. The facility goes to `setFacility`, and the floor goes to `setNewFloor`, as in ShopDetailFloorMapFragment.

The base class now takes a constructor argument, and I will pass 28, as the coupon fragment passes its own value. A test should pin down a few things. A same-tab tap should scroll to the top when the list is scrolled and the bar is visible, and otherwise expand the sheet and clear the hidden flag. A different-tab tap should only set the selection. Each saved-state key should reach its matching view-model method. `onPause` should trace only when a TraceType name equals `selectedTab.value.name`.